Several activities keep their loaded lists in fields with numbered names such as categories3 and brands6 in the splash screen, brands4, brands5 and brands10 elsewhere, categories6 in the price-list screen, and progressDialog4 in the profile details screen. The numbers carry no meaning, so readers wonder whether other numbered lists exist or need to stay in sync. We want these fields to have plain, descriptive names, with the comments that mention them updated too. Behaviour must stay exactly the same: the same bundle keys, the same null handling, and the same order of loading and navigation.

In the splash screen, the categories response is stored in categories3. The loop walks it looking for a category named "mobile" or "mobiles", ignoring case. The brands from loadBrands go into brands6. Both fields, along with groupTypes, are put into routeBundle under "categoriesParcel" and "brandsParcel" in two places: the non-push branch of openHome and openHomeFeed. The comments refer to the fields by these numbered names. Nothing in the logic depends on the numbers. They seem to be accidental suffixes that tell the reader nothing, and since other activities carry brands4, brands5 and brands10, it looks as if the lists are related in some way they are not.

The fix is a straight rename. In this class that means categories3 becomes categories and brands6 becomes brands. Since each class has only one list of each kind, the plain name is clear enough. I could use more specific names like homeBrands, but the surrounding fields, such as groupTypes and loginToken, are already plain nouns. Plain names also match the bundle keys the lists travel under, so a reader can link field and key easily. I am keeping the string keys "categoriesParcel", "brandsParcel" and "grouptypesParcel" unchanged, because receivers like EditProfileActivity and ProfileDetailsActivity read them by those exact strings.

The same renaming applies in the related files. In EditProfileActivity, brands4 becomes brands. In ProfileDetailsActivity, brands5 becomes brands and progressDialog4 becomes uploadProgressDialog; that field is probably used during the image upload, but I should confirm that at its use sites. In ServiceCenterActivity, brands10 becomes brands, and in CreatePriceListActivity, categories6 becomes categories. In each file, every comment that names the old field has to change too, or the comments will point at nothing. The compiler will catch any missed reference in code, but not one in a comment, so I need to search each file for the old names.

I must make sure that no local variable or parameter named categories or brands already exists in these classes, where it would shadow the renamed field and quietly change which list a method reads. In the splash screen, the categories loop uses response.body() and local names such as categoryListModel, and loadBrands uses gems, so there is no clash in the lines I am touching. I still need to check the rest of each class. ServiceCenterActivity has an odd condition: it only reads the parcelled list when the field is already non-null, which it never is at that point, so it always falls back to fetchBrands. That is outside a rename, and I will leave its behaviour alone, renaming only the identifiers.

There is no new behaviour to test, so the useful check is for regressions. A test should confirm that home still receives the same lists under the same keys. When categories include a "mobile" entry, brands should load before home opens. When none match, home should open with a null brands entry. Each renamed activity should still read its extras under unchanged keys, and a full build confirms that no stale reference remains.